In the branches view, the tracking-state line labels the ahead count the wrong way round. Local branches should call their commits ahead of upstream "pushable", but today that word appears on remote relations instead. This misleads users about what they can push.

In TrackingStateLine the code picks the tooltip and the count from `ref.getBranch().isRemote()`. When the branch is remote, it sets the tooltip to "pushable" and takes the count from `branch.getAhead()`. That is inverted. Only a local branch that is ahead of its upstream has commits to push. A remote ref has nothing pushable from the user's side. The comment further down repeats the same mistake by tying "pushable" to a remote relation. The smallest correct fix is to negate the condition so that local branches get the "pushable" wording and the ahead computation, and to correct the comment to say "local".

I would rather not swap the two branch bodies, because negating the condition keeps the else path as it is, whatever it currently computes for local refs. The "identical" wording when both counts are zero does not change. A test should take a local branch one ahead and two behind its upstream, then check that "pushable" shows up on the local row and not on the remote one.